On the paper pack application screen, the photo groups and the government section can get out of step with the business type the user picks. If the type is picked before the business data has loaded, no photo groups appear. If the new type has no matching data, the groups from the previous pick stay on screen. If the gas resource check finishes after a 非居 type is picked, the government section stays hidden until the type is picked again. The form should always reflect the currently picked type, whichever order these events happen in.

Right now the type picker's callback calls updateFormByBusyType and then loops over busyDataList, assigning selectedBusyData when a data entry's val id equals the picked type's id. It calls showPhotoItems only if selectedBusyData is non-empty. saveComment only stores the list. So there are three gaps. If saveComment runs after the pick, nothing rebuilds the groups. If nothing matches, selectedBusyData keeps the stale value from the last pick and its groups remain. The gas resource callback sets gasResourceEnabled, loads company types and shows zwbhLayout, but ll_paper_gover is decided only inside updateFormByBusyType, so a late check never reveals it. The existing comments even describe these limitations.

The fix is to remember the picked type id and have one routine that resolves busy data from it. I'll add a nullable Integer pickedBusyTypeId, set in the picker callback, and an applyBusyData(typeId) that first resets selectedBusyData to null, searches busyDataList, and either shows the matching type data list or calls showPhotoItems with an empty ArrayList so stale groups are cleared. That relies on showPhotoItems clearing photoPairs and the existing groups before rebuilding, which its doc comment suggests, but I should confirm that an empty list leaves the area truly empty. saveComment will store the list and, if a type has already been picked, call applyBusyData again. I could have saveComment re-run the whole picker callback, but that would also re-run updateFormByBusyType and reset form fields unnecessarily. Keeping the lookup separate is narrower.

For the government section, in the resource success branch I'll set ll_paper_gover visible when tvPaperApplyType's text starts with "非居", matching the prefix rule updateFormByBusyType uses. There gasResourceEnabled is already true, so only the prefix matters. Reading the type from the TextView avoids storing a second copy of the name, assuming the picker writes the dicName into it. I still need to verify that. The doc comment on updateFormByBusyType must stop claiming a late check won't reveal the section, and the picker comment should describe the new no-match behaviour.

Edge cases include busyDataList possibly being null before saveComment. The old loop had the same exposure, so I should check how the field is initialised. Another case is picking a type with no match after one that matched. Tests should cover four things: a pick before the data arrives yields the groups once saveComment runs; switching to an unmatched type empties the groups; data arriving with no pick shows nothing; and a 非居 pick followed by a late successful resource check shows the government section, while a non-非居 pick does not.